The wizard tests keep their own copy of the "run the main looper until a condition holds" loop. It duplicates the shared test rig's loop, and it behaves a little differently from it. I want one looper-running helper that the wizard tests and the other screen tests can all use. It should still let the wizard tests move the clock forward, since the wizard waits on delays.

Right now WizardJobsTest has a private until that loops with a 60-second wall-clock deadline. Each round it checks the condition first, then calls idleFor(50 ms) on the main looper so the wizard's delays fire, then sleeps 5 ms. ScreenRig.until does almost the same thing, but it calls plain idle(). That never advances the clock, which is why the wizard couldn't use it. It also checks the condition after idling and reports state() in its timeout message. Keeping two loops means they drift apart.

I'd rather not add a second method to the rig. Instead I'll give ScreenRig.until an optional step duration. It defaults to zero, which keeps idle() for current callers, and a nonzero step uses idleFor(step). The wizard's until then just delegates with a 50 ms step, and the Looper import goes away. One behavioural difference is that the looper now runs once before the first condition check. That seems harmless, but it's worth watching in the wizard tests. The duplicated RecyclerView.rowWithText helpers in the device-list tests can move into the rig file in the same pass. The existing wizard tests should keep passing, with the delayed steps still completing.